The adapter behind the scanned-items list in ScanningBarcodeActivity is named ScannedItemsAdapter, which does not follow the convention of naming an adapter after the screen it serves. Rename it to match its activity so the code is easier to navigate and stays consistent.

ScanningBarcodeActivity imports ScannedItemsAdapter from the store adapters package. It builds that adapter as the recycler view's adapter, passing the context, scannedItems, order.store, scanSession and the addOrderItem callback. The layout manager is vertical with reverseLayout and stackFromEnd set. The only problem is the name: it describes the data, not the screen that owns it. I am renaming the class to ScanningBarcodeAdapter and keeping the constructor signature as it is, so the call site only needs the new name and the import.

The class file itself has to be renamed in the adapters package. Anything else that references ScannedItemsAdapter probably needs updating too, so I still need to search the project for it. That includes other activities, fragments and any adapter tests. I am not changing behaviour, so there is nothing new for a test to check. It is enough that the project compiles and the scanned list still shows in reverse order with addOrderItem still connected.